The card binding class and its sibling bindings use short, unclear method and type names: a parameter type named d_2, and methods named p, x, n, i, m, q, s and y. That makes them hard to read, review and extend. Anyone working on these views has to guess what each call does before touching the code. The wanted outcome is that every binding refers to the data binding framework by its standard, descriptive names. Behaviour must stay exactly as it is now, so the code reads like ordinary data binding code.

Today this binding takes a bindings object of type d_2. It maps three view slots with ViewDataBinding.p: the root LinearLayout in slot 0 and two include slots. It binds the switch and accessibility-announcement includes when their slots are non-null, then calls x(root) and n(). From the overrides, n sets dirtyFlags to 1 and calls s. i clears the flags to 0, m reports whether any flags are pending, q always returns false, and y accepts every variable id by returning true. These bodies already match the roles of setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The plan is to rename them to those names and leave the logic alone.

I am renaming rather than adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for every operation. These methods also override the base class, so the base class and every subclass have to switch together. Sibling bindings such as the case container, the clickable card and the news item need the same treatment, and h becomes notifyPropertyChanged there. The tricky case is q. Its parameters are (int, int, Object), and the descriptive override takes (int, Object, int). I have to reorder the parameters as well as rename the method, and I still need to check that the base class declares the same order. The @Override annotations help here, because any override left out of step with the base class fails to compile instead of being silently ignored.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again. setVariable returns true for any id, and onFieldChange returns false.